Analytics does not reliably start when the app launches, because Firebase may not be initialized by the time our own startup code runs. Firebase should be set up at launch with the project named in the app's resources, the same as its init provider would do on a device.

Today App.onCreate sets the static instance, wraps the default shared preferences, and on first start generates the ids that the update and consent requests need. Nothing in it sets up Firebase. It relies entirely on Firebase's content-provider initializer having already run. Where that provider does not run, or runs too late, anything that touches FirebaseApp (analytics through AnalyticsManager, probably) finds no default app and fails.

My fix is to call FirebaseApp.initializeApp(this) right after super.onCreate and the instance assignment, before the preferences and the first-start requests. Called that way, it reads the project options from the resources, just as the provider does. When the provider has already created the default app, the call probably just returns the existing one. I still need to check that it does not throw for a duplicate. I prefer this to building FirebaseOptions by hand, since that would duplicate the resource values. A test should check that, after onCreate, FirebaseApp.getInstance() returns the default app and analytics calls do not crash.